When the repo picker sheet opens, the project's linked repos load in the background, but the rows can be tapped before that load finishes. If the load fails, the failure is silently treated as "nothing linked". Either way, a user can link a repo that is already linked, or act on a list that wrongly shows no links, with nothing telling them something went wrong. No repo should be linkable until the linked repos are known. A failed load should show an error and be retried rather than ignored.

Today `RepoPickerSheet` loads the linked repos once, in a `LaunchedEffect` keyed on `projectId`. A failure becomes an empty list and sets no error. `pending` starts as null, so nothing marks the sheet as busy while that call is in flight. `pending` probably gates the row taps and shows which row is being linked, so any row can be linked before `linked` holds real data. After a failed load, every repo looks unlinked for the whole session.

Rather than add a separate "linked loaded" flag and thread it into the row code, I'll reuse `pending`. It starts as a sentinel, `LINKED_LOADING`, and while it is set the existing blocking keeps every row locked. The sentinel starts with a NUL character, so it can't match a real repo value that `pending` might hold. The linked load runs in an effect keyed on both `projectId` and `query.value`, and it returns early once the sentinel is gone. On success it fills `linked` and clears `pending`. On failure it stores `e.workMessage()` in `error` and leaves the sentinel, so the user's next keystroke retries the load. `CancellationException` has to be rethrown, because a query change cancels the in-flight load and that cancellation must not become an error.

The search effect also changes. It currently clears `error` on every successful search, which would wipe the linked-load error right after the open-time search succeeds. So a successful search clears `error` only once the sentinel is gone. A test should check that rows stay blocked until the linked load returns. It should also check that a failed load shows its error, keeps the rows blocked, and survives a successful search. Finally, a later query change should retry the load and, on success, unblock the rows.